When the freight screen opens, it shows a "please wait" dialog and fetches the profile. If that request fails or returns an unsuccessful response, the dialog stays up forever and the user is stuck. The dialog should close and the user should be asked to try again.

Right now `FreightActivity` shows `progressBar` before calling the profile lookup by the stored token's `user_id`. The only place it dismisses the dialog is inside the success branch of `onResponse`, where it also calls `viewModel.setFreight` and greets the user by email. If the response is not successful, nothing happens. `onFailure` has an empty body. In both cases the modal dialog stays open with no feedback, so every failure path needs to dismiss it.

I'm adding an else branch to `onResponse` and filling in `onFailure`. Each one dismisses `progressBar.dialog` and shows a short Toast asking the user to retry. I'm using the same message text as `FreightProfileFragment`'s new error paths, so the wording stays consistent. I'm leaving the success path's `response.body()!!` as it is. I'll also update the comment near `progressBar.show` so it names both callbacks. A test should check that the dialog is dismissed after a network failure and after an error response code.